The game-detail UI event in the orchestrator still depends on the old app.shared messaging and serialization types. Events from the component now arrive as generic event envelopes, so the game-detail event can no longer be built from them. It needs to accept the new envelope and still hand back its GameDetailData when read.

Today UIEventMessage_ShowGameDetail takes a SourceMessage in its carrier constructor and passes it to the base class. getDataObject casts the stored data to a Bundle and unpacks it through GameDetailSerializer.fromBundle. The router now delivers component events as GenericEventEncapsulator, and the base UIEventMessage probably accepts that type now, so the constructor has to take the encapsulator. I'm deliberately leaving it a raw type rather than GenericEventEncapsulator<Bundle>, which keeps it in step with the members-page event.

For unpacking I'll use the shared BundleSerializer.fromBundle. It reads the parcel wrapper under "DataObject" and returns null for a null Bundle, so a message without data reads back as null instead of throwing. Unlike the members page, no rebuilding is needed here, because the Bundle stays the stored data and is converted only when read. A test should round-trip a GameDetailData through a Bundle and through a null data object. Any remaining callers that pass SourceMessage still need checking.